The pack database adapters each keep their own private copies of the same sync helpers. These are the row-existence check, the "newest date" lookup, and the date-text parser. The font adapter and the background DBHelper both carry identical versions. Any fix to the date parsing or to the empty-table fallback has to be made in several places and can drift. The helpers should live in one shared place that every pack adapter uses, with no change in behaviour.

FontDatabaseAdapter and DBHelper both extend DatabaseHelper, and each defines private is_available, get_max_date and parseDate with the same bodies. get_max_date runs the given max(date) query. It returns a Timestamp of Date(1) when there is no row or the date is NULL. Otherwise it parses the text with the "yyyy-MM-dd HH:mm:ss" pattern and falls back to Date(0) on a ParseException. Afterwards it closes the cursor and calls closeDatabase. The public wrappers, such as get_max_item_date_by_tag, just pass their SQL. The duplication exists only because each subclass grew its own copy.

Since both adapters already share DatabaseHelper as their parent, I'll move the three methods there as protected. A separate static utility class would have to carry the database handle around. Keeping them as instance methods on the base class keeps getReadableDatabase and closeDatabase working unchanged. DatabaseHelper then needs imports for the Firebase Timestamp, Date, SimpleDateFormat and ParseException. The subclasses drop their copies and their now-unused ParseException and Date imports. SimpleDateFormat stays imported in both subclasses, so I should check it is still used there.

The bodies move verbatim, so the edge cases must stay as they are. Those are Date(1) for empty or NULL results, Date(0) for unparseable text, and the table name concatenated into is_available. Other pack adapters probably have the same private copies, so they need a look. Any of them with a private method of the same name would clash with the protected one rather than hide it. A test should pin get_max_date's three outcomes: empty table, valid date, and malformed text. It should also cover is_available for a present and an absent id.